Goods search crashes when the server returns a successful response with no data list, which can probably happen for empty search results or on the last page. The search screen should treat that case as "no items" and keep working instead of throwing a null pointer exception.

In the success branch of the search callback in GoodsSearchActivity, I clear the adapter's list when offset is 0. Then I call addAll(result.data) unconditionally and advance the offset by result.data.size(). If the backend sends a success with data set to null, addAll throws, and so would the size() call. The user sees a crash rather than an empty list or a finished load-more.

The fix is to guard both uses of result.data in this branch. I skip the addAll when data is null and advance by 0 in that case. That keeps the offset where it is, so the next load-more asks for the same position again, which fits the comment that the offset advances by the received count. I still want notifyDataSetChanged, the setSelection(0) on a first page, and loadMoreFinish to run, so the cleared list renders empty and the footer resolves. I considered normalizing result.data to an empty list at parse time, but that reaches into other code. A local guard is the smaller change. A test should feed a success with null data at offset 0 and at a later offset. It should check there is no exception, the offset does not change, and at offset 0 the list ends up empty.